On the diving filters screen, picking a non-custom dive time frame puts a bare number in the time filter label instead of the option's name. A custom range such as "10-45" already reads correctly. The label should show the chosen option's title, so users can see which time frame is active. The sports filter has the same issue.

Right now, when a dive time option is chosen, GarteVioViewModel posts to diveTimeText either the typed "$min-$max" range, but only when radioOptionItem.value is TimeFrame.CUSTOM, or else radioOptionItem.count.toString(). The count is a number, not the option's name, so every preset time frame shows up as digits in the label. The fix is small: fall back to radioOptionItem.title and keep the CUSTOM check unchanged. I also correct the comment so it says "title" instead of "count". FiltersSportsViewModel has the same pattern for sportTimeText and needs the same change.

The fragments are being moved to a shared picker, and the rewritten fragment code probably reads the view model's diveTypeOptions and languageRepository directly. So I drop private on both, matching what the sports view model does. A test should check both branches. A CUSTOM selection with min and max should post "min-max", and any other TimeFrame should post exactly the option's title. It should also confirm that the count no longer reaches the label.